The multi-select/single-select input component no longer builds against the current version of the Genesis design system and the shared activity-toolbox helpers. Several components it uses have renamed parameters, and the option model it previews with now expects its fields to be given explicitly. The component and its previews should be brought in line with the current APIs so the module compiles again. Behaviour must not change: the same selection, free-text, disabled, error and accessibility handling as today. This matters because sibling input components (date, weight, details screen) are being moved over at the same time.

Today this file renders a list of answer options in one of two ways. Single-select with a dropdown goes through GenesisSelectInput. Otherwise each option becomes a card containing a checkbox, a radio button, or a free-text row with an indicator. It also attaches column collection semantics, so that accessibility services can announce an option's position, and shows an InputErrorMessage only while input is enabled. The logic is fine. The problem is that most design-system calls still use the old parameter names, so the file does not compile against the updated library.

Most of the work is mechanical renaming, applied call by call:
- StringFreeTextValidation's maxLength becomes characterLimit.
- columnCollectionInfo takes collection instead of items.
- InputErrorMessage takes errorMessage. The date component makes the same rename from its own old name.
- GenesisCardDefaults.colors now uses primary and defaultBorderColor, matching the date screen's use of defaultBorderColor.
- The checkbox's subComposable slot becomes leadingContent.
- GenesisRadioButton moves to labelText, selected and hintText.
- GenesisRadioIndicator uses selected. GenesisCheckboxIndicator keeps checked and onCheckedChange, so it stays as is.

I map each old argument to its new counterpart rather than wrapping the new APIs in local adapters. The other input files are being moved straight onto the new names too, and a shim here would just be something to delete later.

A few calls are not pure renames. The free-text field replaces disabled with enabled, so the value has to flip from !isInputEnabled to isInputEnabled. Copying the old expression across would silently invert the field's state, which is the easiest mistake to make here. onClear becomes onClearClicked. The empty label slot goes away, much as the date cell drops its empty endContent. GenesisSelectInput renames onSelectionChanged to onSelect, drops the fillMaxWidth flag, and replaces getOptionText with displayText. I pass displayText = { text }, which relies on the option being the lambda's receiver. That signature, and whether the new select input fills the width by default, still need checking against the library. Otherwise the dropdown could shrink.

The previews need attention too. AnswerOption no longer seems to supply defaults, so the base previewOption in the error preview and in SingleSelectPreview has to spell out the following: empty text, subtext and value; enableFreeText false; null freeTextValidation; empty iconUrl; isSelected false. The later copy calls then override just what each row needs. The date previews likewise now pass isSelected = false explicitly. The comment above one of these previews still says all other fields take their defaults, which stops being true. It should probably be reworded so it does not mislead.

Some edge cases must survive the renames. The error must stay hidden while input is disabled, even when errorMessage is non-null. The free-text indicator must keep a null click handler, so it does not become a separate touch target. The collection item indices must keep matching positions in options. And selection through the dropdown still maps back through options.indexOf before emitting OnOptionSelected.

For tests, I want coverage of these behaviours:
- A disabled free-text option renders its field as disabled, and an enabled one as editable. This guards the inverted flag.
- The error message appears only when enabled.
- Choosing an item in the dropdown emits OnOptionSelected with the right index.
- Radio and checkbox rows expose their collection item info.
- The previews render without crashing under the new model, which catches any AnswerOption field I forgot.